Every cache and DAO gets its database helper and its "being cleared" state from the old database manager, and they do not agree on which clearing-state call to use. The video group cache should get both from the class that owns clearing, so all callers share one source.

Right now the private VideoGroupCache constructor asks DbManager.getInstance() for the helper, stores it in the static QuestionBankDbHelper field, and reads isClearing() once into disabled. The doc comment says this read happens only once. If a clear is running when the singleton is built, every load returns empty and every save does nothing for the life of the process. The fault is not in this class. The helper and the clearing flag live with DbManager, while clearing is now handled by DatabaseCleaner. Some sibling caches also call isDisabled() instead of isClearing(). So I point this constructor at DatabaseCleaner.getInstance() for both getDbHelper() and isClearing(), and I fix the doc comment to name the new source.

I keep the change to the source only. The read-once timing and the field types stay as they are, because reworking when the flag is read is a separate decision. The same switch has to happen in every other cache and DAO, including the ones that still declare the old DbHelper type or call isDisabled(). Any remaining DbManager callers probably still need a look. A test should build the cache while DatabaseCleaner reports clearing and check that loads come back empty and saves are skipped. It should also check that, when no clear is running, the cache uses the helper that DatabaseCleaner supplies.